Across the codebase, the compiler and IDE report "unnecessary cast" warnings wherever a value that is already typed through generics gets cast again. In CopySlaveTable these are the lookups of master rows and cached slave tables and the slave-name iterator. The noise hides real warnings and makes the code harder to read. These redundant casts should go, and behaviour should stay exactly the same.

In CopySlaveTable there are three of these casts. The lookup in mapTableRows is cast to int[]. The value from itSlave.next() is cast to String, even though itSlave is declared as Iterator<String>. The entry from cacheCollectionSlaveTables is cast to Collection<IDocTable>. The Iterator<String> cast is plainly redundant. The other two are only redundant if those maps are declared with matching generic value types. I still need to confirm that mapTableRows maps to int[] and that cacheCollectionSlaveTables maps to Collection<IDocTable>. If either is a raw type, dropping its cast would stop the code compiling rather than quietly change behaviour. The compiler will therefore tell me at once if I am wrong.

I am removing the casts rather than adding @SuppressWarnings, because that would only hide the noise. Removing a truly redundant cast does not change the bytecode semantics. Null checks, such as masterRows==null and result==null, behave exactly as before. The same cleanup applies across many other classes, like ClassPath, ConfigProp and DispatchBean. I should take care not to strip casts from raw iterators, which still need them. There is no new behaviour to test. A clean build with the warnings gone, plus the existing copy-slave-table tests still passing, is enough.